The history test only covers a standard wallet card, so the wallet-card dialog is never checked for closed-loop cards. We want the test to give Alice's wallet a closed-loop card and confirm that tapping the card offers only the transaction history, with no top-up option. The history must still open from that dialog as before. Without this, a top-up entry wrongly shown for closed-loop cards would go unnoticed.

Today openHistory builds Alice and Bob and seeds the 30.00 transfer, the 10.00 grocery payment and the 7.00 transfer back inside the state block. It logs in, taps the first row of rv_wallet_items and taps the history button in the dialog that opens. Nothing marks the wallet as closed-loop, so the test says nothing about which buttons appear for such a card. A closed-loop card should probably not offer top-up, and I want the test to pin that down.

Inside the same state block I will set Alice's wallet closeLoop to "1", which is probably the string form the app reads. After tapping the card I will read the text of the open dialog through AppDriver.anyDialog and dialogText and assert that it lacks the btn_card_topup string. Then I tap btn_card_history as before, so the rest of the history checks run unchanged. Checking for the missing option before the tap is key, because the tap closes the dialog. The test class needs assertFalse; I will check that it is imported.